The QR scanner's frame analyzer does not build against the public CameraX, ZXing and Kotlin APIs. It is written against concrete or internal types and fields: a specific image proxy class and its private-looking members, an oddly named theme lambda class for the callback, and non-public string helpers. As a result, the analyzer cannot be handed an ordinary camera frame or any ordinary "link found" callback, and it cannot be unit tested with fake frames. The scanning behaviour should stay the same: report only the first http(s) link, once, and close every frame.

Today the analyzer claims to implement ImageAnalysis$Analyzer, and its analyze, decodeFrame and buildLuminanceSource all take a SettableImageProxy. They reach into fields such as mImage, mImageInfo, mWidth and mHeight, and read the Y plane as an ImagePlane. The callback is typed as ThemeKt$$ExternalSyntheticLambda5, a name that is unclear and is surely not a type any caller can write. The prefix checks go through StringsKt__StringsJVMKt. On the ZXing side, the code reads Result.text and PlanarYUVLuminanceSource.width and height as fields, and calls a five-argument constructor. None of these line up with the public surfaces. CameraX hands an analyzer an ImageProxy. Kotlin lambdas arrive as Function1. ZXing exposes getters and an eight-argument constructor.

The fix is to retarget every one of these to the public equivalent and keep the logic as it is. The analyzer implements ImageAnalysis.Analyzer and takes an ImageProxy. Format, size and planes come from getFormat, getWidth, getHeight and getPlanes, and rotation comes from getImageInfo().getRotationDegrees(). The Y plane becomes an ImageProxy.PlaneProxy. The callback becomes Function1<String, Unit>, so the screen can pass a plain Kotlin lambda. The prefix checks use StringsKt.startsWith. I could keep a narrower concrete proxy type and cast, but that ties the analyzer to one CameraX implementation class and blocks fakes, so the interface is the right target.

The ZXing constructor needs care. The comment in buildLuminanceSource says the data width equals the crop width and the offsets are zero. The public constructor takes yuvData, dataWidth, dataHeight, left, top, width, height and reverseHorizontal. So the full-frame source becomes (result, width, height, 0, 0, width, height, false). In rotateLuminance the dimensions swap, so it becomes (output, height, width, 0, 0, height, width, false). If I put the swap in the wrong place or pass a nonzero offset, ZXing will either throw on the crop bounds or read a sheared image. rotateLuminance also assumes getMatrix returns exactly width*height bytes. That only holds because the sources have zero offsets and no crop, so keeping those arguments exact matters.

The edge cases stay as they are. Only format 35 (YUV_420_888) is decoded. Rotation 90, 180 and 270 map to one counterclockwise turn, two turns and one clockwise turn, and any other value leaves the source alone. A non-http text is ignored, and the delivered flag stays false. The delivered.get() check followed by compareAndSet still keeps two racing frames from firing the callback twice. Any decode exception still yields null. The frame should still be closed on every path, including once delivered is true and frames are only drained.

Other code has to follow. The scan screen builds the analyzer with a hints map and a callback, so it probably needs to pass an ordinary lambda now. Its imports and styles likely need a look too. Anything else that names the old proxy or lambda types needs checking.

A Robolectric test should pin this down with fake ImageProxy frames whose Y plane holds a QRCodeWriter-rendered code, at different rotations. One feed covers most of the behaviour: a non-URL text, a link rotated 90, the same link at 0, and a different link at 270. Only the first link should be reported, and exactly once. The 90-degree frame must decode, which exercises rotateLuminance and the new constructor arguments. Later frames must be dropped, and every frame must end up closed.